The application tests cover push activation and in-app messages, but nothing checks that a user login or a subscription-status update actually reaches the backend. A regression there could go unnoticed. A test is wanted that logs a member in, sets an informative-notification subscription, reads it back, and confirms the fake server saw both.

The test class already runs against a fake `server` that records `installs`, `users` and `inAppMessages`. It also has a `waitFor` helper, and existing tests first wait for `PushManager.getInstance().isActivated`. The SDK calls I care about, `SelveDexRm.login`, `setSubscriptionStatus` and `getSubscriptionStatus`, are callback-based. So the test waits on a flag or a nullable result for each, in the same style as the other tests, instead of adding latches.

The test should pin down two things. First, after login succeeds, the user record for the single install carries `user_id` "member-7". Using `installs.single()` also asserts that exactly one install exists. Second, setting the informative flag to `SUBSCRIBED` round-trips. I build the status with `SubscriptionStatus.Builder`, wait for the set callback, then read back through `getSubscriptionStatus`. I assert that `result_data.properties["abx:info_flag"]` equals "Subscribed". That string is probably what the fake server stores, but I still need to confirm it. This is a test-only addition. The fake server presumably already handles these endpoints, and that also still needs a look.